The saver that writes the trial status flags and remaining day count to the companion repository takes untyped state holders and casts each value when it runs. A wrong holder only fails at runtime. It should take properly typed Compose state and plug in directly wherever a suspend coroutine-scope block is expected, like the neighbouring settings actions.

Right now TrialStatusSaver holds four Z0_2 values. Its invoke is a plain suspend method that casts trialActive, trialExpired and keyCleared to Boolean and trialDays to Number, then calls toInt on the day count. Any mismatch in what a caller passes only surfaces as a ClassCastException when the save runs. The sibling savers and actions (AiKeySaver, VoiceSettingsAction, TrialEnableAction) are moving to MutableState and implement suspend (CoroutineScope) -> Unit. So I'm switching this one to MutableState<Boolean> for the three flags and MutableState<Int> for the days, and making invoke an override of that function type. Callers can then hand the instance straight to a launch.

The values are still read at call time, and force is still passed through unchanged. Because the day state is now Int, the truncation disappears and the doc comment needs a look. Every construction site has to pass correctly typed states, which probably means touching the card code. A test should check that the current values at invocation time reach setProactive in order, along with force.